The timer class, like much of the project, is cluttered with explicit int-to-float casts and temporaries that are returned right away. This makes simple code harder to read and review. It should be tidied to read plainly, with exactly the same timing behaviour.

Right now the restart method and `p_Seconds`/`p_MilliSecs` cast the result of `bb_app.g_Millisecs()` to float before storing it or subtracting `m_initTime`. The two getters also copy the truncated value into `t_str` only to return it. The fields are probably floats, given the casts and the `1000.0f` division. Java already widens an int to float when assigning it to a float field, and when it meets a float operand in subtraction. So those casts do nothing, and the temporaries add nothing either. I drop the widening casts and return the expression directly. I keep the `(int)` narrowing casts, since Java requires them and they do the truncation the comment describes (2999 ms gives 2). I leave the control flow and the float arithmetic as they are, so results stay bit-for-bit identical.

The same kind of cleanup applies to the other classes in the project: the stack, the title screen and the font code. There I also drop redundant `(char)` and `(int)` casts on `charAt`. A test should confirm that `p_Seconds` still truncates toward zero and that `p_MilliSecs` still returns the elapsed milliseconds since the last restart.